The text-field end icon helpers (clear text, dropdown menu, password toggle) have names that do not say they are delegates driving a field's end icon. The password toggle also uses its own one-off update method, where the other icons share a common refresh. The shared click handler and the newer focus, touch, dismiss and animation listeners should refer to all three under one consistent, descriptive naming. Clicking an icon must behave exactly as it does today.

In ClickHandler, kind 20 casts its target to ClearTextIcon and clears that delegate's editText, tolerating a missing field or null text. Kind 21 casts to DropdownMenuIcon and calls toggleDropdown. The default case casts to PasswordToggleIcon, reads the selection before swapping the transformation, restores the cursor with setSelection, and then calls updatePasswordTransformation. The logic is fine. The trouble is naming. Elsewhere, the focus handler, the animator end and update listeners, the touch listener and the popup dismiss listener all drive these same objects as end icon delegates. On the dropdown they call refreshIconState, so the password toggle's one-off method name stands out.

I am renaming the three types to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, and turning updatePasswordTransformation into refreshIconState. Keeping the old names next to new ones is not an option: Java has no type aliases, and a thin subclass would only split the casts. Only the names change here. The members these casts use (the editText field and the toggleDropdown method) keep their meaning. The refresh call has to stay after the transformation swap, because the comment says the delegate must see the new transformation, and probably the icon's checked look depends on it.

These casts are chosen purely by kind, so any caller that builds a ClickHandler with a target of the wrong type will only fail at run time, when the cast throws. That is not good. I still need to look through every construction site and every other use of the three classes. A test should pin three things. The password toggle keeps the cursor position across the swap and updates the icon state afterwards. The clear icon empties the field and refreshes only after a clear. The dropdown icon opens and closes the popup.